When a Fresco image request is built with a known non-zero width and height, it always resizes to 180 by 180 and ignores the real dimensions. Images should decode at the requested size so they are neither blurry nor oversized. Negative (wrap-content) dimensions should load without resizing.

Today the request is built from the uri alone only when width or height is exactly zero. Any other pair, including negative values, goes through ImageRequestBuilder with ResizeOptions fixed at 180, 180, so the computed dimensions are thrown away. A large view gets a downscaled, soft image, and a small one decodes more pixels than it needs. Negative values, probably wrap-content markers from layout params, also reach the resize branch, and ResizeOptions makes no sense for them.

I am widening the check to width <= 0 || height <= 0 so that zero and negative values both fall back to ImageRequest.fromUri. I am also passing width and height into ResizeOptions instead of the fixed pair, and updating the comment to match. The low-res thumbnail request is left as it is. A test should check three things: positive dimensions produce ResizeOptions equal to them, a zero dimension gives a plain uri request, and a negative dimension gives a plain uri request.